The analytics worker test in AnalyticsManagerTest is unreliable. Its runWorker helper enqueues a one-time AnalyticsWorker and then waits for it to finish or retry, but under Robolectric the work is sometimes never started, so the wait times out. The helper currently carries ad-hoc diagnostic printing around that timeout. The helper should reliably run the worker exactly once and report its resulting WorkInfo, without any leftover debugging output.

Right now runWorker calls enqueue on WorkManager without waiting on the returned operation. It then relies on WorkManager's own schedulers to pick the work up, polling getWorkInfoById until the state is finished, or until it is ENQUEUED with a runAttemptCount above zero. When that never happens, a catch block dumps the WorkInfo, the work spec's timing fields and each scheduler's private fields, then rethrows. That code was only there to investigate the hang. It also drags in WorkManagerImpl by its full name along with runBlocking and Dispatchers. The likely cause is that in the test process nothing dependable hands the due work to a scheduler. So I will block on enqueue(work).result.get(), which guarantees the spec is stored. Then I call WorkManagerImpl.getInstance(app).startWork(work.stringId) directly, which is what the in-process scheduler would do once the work is due. I keep the same waitFor predicate so that both a finished run and a retry count as one attempt.

The diagnostics go, and WorkManagerImpl becomes a plain import. This depends on WorkManagerImpl being freshly initialised for each test. In the shadow application I clear sDefaultInstance and AppInitializer's sInstance next to setDelegate(null), and set applicationInfo.processName to the package name, since WorkManager probably checks that it is running in the default process. The test should confirm that each runWorker call produces exactly one run attempt and returns its final or retry state.